The order-complete presenter no longer matches the shared helpers it calls. Its calls to the loading handler, the alert helper, the view model's validity check and the router's modal call use parameter names and forms those helpers probably no longer accept, so the screen likely fails to build. The calls should match the current signatures while the behaviour stays the same.

OrderCompletePresenter calls `apiHandler.withLoading` with `impactful = true` and `trackerId = "$tag:getAlertsCount"`. The same handler is now called elsewhere as `withLoading(key = ...)`, and as `withLoadingDeferred` with `blockScreen` for the blocking flag, so I rename these to `blockScreen = true` and `key`, keeping the same key string. The notification-settings `showAlert` call passes `isError = false`. I drop that argument, probably because the parameter no longer exists or already defaults to non-error; I still need to confirm which. The alert-list dialog passes named `positiveButtonTitle`/`negativeButtonTitle`, which become `defaultButtonTitle`/`cancelButtonTitle` with the same values. `vm.isValid` is read as a property and becomes the call `vm.isValid()`. In `showAlertList`, `presentationStyle` becomes `modalPresentationStyle`, still `FULL_SCREEN` inside the dismiss completion.

I map names one-to-one rather than restructure, so the behaviour stays as it is. The positional `showAlert` call needs a look to make sure the argument order still lines up once the trailing flag is gone. A test should check three things. The alert-count fetch blocks the screen under the `"$tag:getAlertsCount"` key. `observeLifecycle` emits the result of `isValid()` exactly once. `showAlertList` opens the list full screen only after dismissal.